In the album list screen, some local names are hard to follow. The album marker entry is called `album1`, and the name comparator's parameters are called `translations1`/`translations2`, though they hold albums. Rename them so readers can tell what they hold, with no change in behaviour.

The selection handler in AlbumListFragment builds a MediaFile that carries only the album's folder path. It marks that file selected or unselected, then does the same for each file in the album. The local holding it is named `album1`, which looks like a second Album rather than the entry that stands for the album itself, so I'll call it `albumEntry`. The anonymous comparator's `compareByName` takes two Album values named `translations1` and `translations2`, which is unclear. I'll name them `first` and `second`.

These are pure local renames, so selection state and the case-insensitive name ordering stay the same. The same kind of cleanup is happening in the video send and image detail screens, so this fits alongside them. I'll check that nothing else in the file uses the old names. There is no new logic, so no new test is needed. An existing check on sort order or album selection should still pass.